The healing test in FightJobsTest fails with a bare assertion and tells us nothing about why. When the hero does not heal by eating, we need to see what happened on each attempt: which food was targeted and where, hero HP before and after, whether the food is gone, and the hero's position.

The test loops up to five times while GameFlow.screenState is 101. On each pass it picks a food unit (type 138, or 142 as a fallback), records hero.hp, and ticks Play. It then counts the hero as healed if the food is no longer in Game2.activeTask.units and hp reached roughly the expected gain: the smaller of maxHp and hp + 300, less 40. If that never holds, assertTrue(healed) fails with no message. The failure could come from several places: the food missing, the hero standing too far away, HP not rising enough, or the unit still in the list. A plain true/false cannot tell these apart.

I'll build up a debug string, one entry per attempt. Each entry holds the near flag, the food's typeId and tile x (worldX >> 10), or "null" if there is no food. It also holds HP before and after, whether activeTask.units still contains the food, and the hero's tile x. I'll pass that string as the message to assertTrue. This changes no behaviour and gives a trace for each attempt. The string concatenation has to handle a null food without throwing.